The participant-eviction event source implements an interface with unclear names (an interface `k` whose one method is `a`). This makes it hard to read and to wire into observable chains. It should follow RxJava 3's standard observable source contract, like the other host event sources, while still emitting the Integer result of evicting a participant from a room.

Today `EvictParticipantSource` implements `t.a.a.b.k<Integer>`. Its entry point is `a(t.a.a.b.j<Integer> emitter)`. In that method it reads `MeetingProtocol.getInstance()` plus its own `roomId` and `participantId`, and emits the eviction result. What those interface names mean is unclear, and nothing about them says "RxJava". Because of that, anyone reading a call site cannot tell how this source gets subscribed.

I'll make the class implement `ObservableOnSubscribe<Integer>` and rename the method to `subscribe(ObservableEmitter<Integer>)`. The body stays as it is, so the behaviour does not change. I could wrap the old interface in an adapter instead, but that only adds a layer around names nobody understands.

The unused type parameter `T` stays, so I don't break any callers. The sibling sources need the same treatment:
- `MuteAllSource`
- `UnmuteAllSource`
- `MuteParticipantSource`
- `ParticipantListSource`

The places that build observables from these sources probably need a look as well. A test should subscribe through `Observable.create` and check that the Integer emitted matches what `MeetingProtocol` returns for the given room and participant.